Several files import `ServiceConfig` under a local alias such as `RetryPolicies`, and some do the same with other classes. The alias hides the real type. In the session credentials view model, `RetryPolicies.AES_KEY` reads as if a retry-policy holder supplies the encryption key. Elsewhere in the project a real `RetryPolicies` class exists, so the same name points to two different things depending on the file. Every file should refer to these classes by their real names, so that readers and search tools see what is used. Runtime behaviour must not change.

Right now this view model imports `mx.garrobex.mobile.onboarding.ServiceConfig` under the alias `RetryPolicies` and uses it in two ways. One is for the retry policy: `TotalplayFastRetryPolicy` is set on the `GsonRequest` in both `createNip` and `updatePasswordRemote`. The other is for `AES_KEY`, which `CryptoUtils.encrypt` and `CryptoUtils.decrypt` use in those two functions and in `setPassword`. The alias describes only the first use. For the second, `RetryPolicies.AES_KEY` tells a reader nothing true about where the value comes from.

The naming problem gets worse at project level. At least one other file imports a real `mx.talrolor.onboarding.RetryPolicies`. So "RetryPolicies" means `ServiceConfig` in some files and a separate class in others. A text search for `ServiceConfig` also misses every aliased use, which makes it hard to find out who depends on it. Other aliases follow the same pattern: `WifiErrorFragment as ErrorFragment`, `NavRoute as SearchState`, `CheckoutViewModel as MarketViewModel`, `StringRequest as StringResponseRequest` and `AsymmetricCipher as RsaCipher`. I'm handling them the same way.

The fix is to drop the `as` clause and write the real simple name at each use site. I could rename the alias to something more accurate, such as `Config`, but that still adds a second name for the same type and doesn't help search. Importing the class normally is what the rest of the imports in these files already do. An alias is only justified when two imported names clash. I need to check each file for that before removing its alias. In this file I don't expect another `ServiceConfig` in scope, but I'll confirm that when it compiles. For `StringRequest`, I need to make sure the unaliased name doesn't collide with Volley's own `StringRequest` in that repository file.

Kotlin resolves import aliases at compile time, so replacing `RetryPolicies.X` with `ServiceConfig.X` refers to the same members. The encryption calls keep the same arguments: the `StringVault.decryptSafe` ids, the mode value `2`, and the `!!` assertions. The requests keep the same retry policy, and none of the logic around them changes. `SessionCredentialsViewModel` extends `SessionRepository`, and that file drops the same alias. The two stay consistent, and the subclass doesn't rely on anything aliased in the parent.

Besides this file, the affected files include `SessionRepository`, `EnrollmentRepository`, `CancelIpFragment`, the two search-history navigation lambdas and `ServiceRepository`. There are probably others, so I'll search the whole project for `import .* as ` to catch any I've missed. In `ServiceRepository`, the genuine `mx.talrolor.onboarding.RetryPolicies` import has to stay, because it is the real class and not an alias. Only the `RsaCipher` alias in that file goes.

Since this is a pure rename, the main check is that everything compiles with no unresolved references. A useful test would confirm that the requests built in `createNip` and `updatePasswordRemote` still carry `ServiceConfig.TotalplayFastRetryPolicy`. It should also confirm that the encrypt and decrypt calls still receive the key taken from `ServiceConfig.AES_KEY`. For example, encrypting with the key and decrypting with it should still round-trip through `CryptoUtils`. Existing tests of the navigation lambdas and `CancelIpFragment` error handling should pass unchanged.